The class that generates a self-signed localhost keystore does everything itself. It creates its own temp file and runs keytool through a bare ProcessBuilder. It also has its own try/catch blocks for IOException and InterruptedException. None of this matches how the rest of the codebase creates temporary files or runs external commands, and the constructor is longer and harder to read than it needs to be. The goal is for it to use the project's shared file and process helpers. Its behaviour should stay the same: the keystore is created, and if keytool fails, an error carrying keytool's output is raised.

The constructor currently calls File.createTempFile, deletes the file right away, and marks it deleteOnExit. It wraps that in a catch that rethrows IOException as an ExProcess. It then builds a keytool argument list and starts it through ProcessBuilder with stderr merged into stdout, reads all of the output, and waits for the process. If the exit code is non-zero or the keystore file is missing, it raises an ExProcess containing the output. IOException and InterruptedException each get their own rethrow. All of this plumbing already exists in the project's utilities: FileUtil.createTmpFile for temp files and ProcessUtil.exec, which returns an ExternalProcess exposing an exit code and output. Using them removes the local exception handling and keeps how the project starts processes in one place.

I'll replace the temp-file block with FileUtil.createTmpFile and keep the delete and deleteOnExit calls. I'll add a comment explaining the delete: keytool refuses to write into an existing empty file, so only the name is kept. The command becomes a String[] because that is what ProcessUtil.exec takes. The failure check stays the same, non-zero exit or no keystore file, with the message built from proc.getOutput(). That lets me drop the IOException, Arrays and List imports.

Before relying on the helpers I need to check a few things. Does ProcessUtil.exec wait for the process to finish before getExitCode is read? Does it capture stderr, so keytool's error text still reaches the message? How does it report a missing keytool binary, given that I lose the specific "Cannot run" message? I also need to confirm that createTmpFile raises its own project exception on failure rather than returning null.

A test should create the keystore and confirm that the file exists and loads with the generated password under the alias. It should also force a keytool failure, for example an unwritable keystore path, and check that the raised exception includes keytool's output.